In the normal-info screen, the birth-date button sends its message to a handler called `saleHandler`. That handler only shows the date picker and has nothing to do with sales. The misleading name makes the flow hard to follow, so it should be renamed to say what it does, with behaviour left exactly as it is.

Right now the click on `normal_info_birth_btn` builds a Message with `what = SHOW_DATAPICK` and posts it to `saleHandler`. That handler is a field declared next to `mYear`, `mMonth` and `mDay`, and its `handleMessage` switches on `msg.what`, probably to open the date picker. The name looks like it was copied from some sales-related screen. It gives no hint that it drives the birth-date dialog, which misleads anyone reading or extending this class.

I'm renaming the field to `datePickHandler` and updating its one sender, the click case. I'm not folding the handler into a direct dialog call, because that would change behaviour, and the goal here is a rename only. The message constant and the switch body stay the same. I still need to check that nothing else refers to `saleHandler`, such as other posts from this activity, probably none. After the change, tapping the birth button should still open the picker and update the date fields as before.